The callback type behind the "QFQ_SYSTEM" JavaScript interface has a misleading name, StringDecoder, even though it decodes nothing. Its own doc comment has to explain this away. It should be renamed to say what it is, so readers of SystemBridge and the web page hosts aren't misled.

SystemBridge keeps a WeakReference to the Activity and a callback typed as bridge.StringDecoder. That abstract class is really the page-request callback: it tracks active and destroyed state and exposes onResult, which the hosts use to open URLs. The name says it decodes strings, so the class doc has to disclaim that. A rename is the right fix. Adding a comment or a wrapper type would leave the wrong name at every use site. Behaviour stays the same. This is only a type name, so the active/destroyed gating and onResult are untouched.

The class moves to bridge.SystemBridgeCallback, and its doc drops the "decodes nothing" aside. Here only the import, the field type and the constructor parameter change. MyQfqWebViewFragment and MyQfqWebViewActivity must change their fields, their getJsCallback return types, the anonymous subclasses and the onDestroy locals. Any other reference to StringDecoder still needs a search, for example in reflection or keep rules. The build succeeding is the main check, and a test could confirm that onResult still reaches openUrl.